Our tests miss two user paths. First, the gold balance fetched on the Mine tab is the one the reward dialog on a forum post checks. No test shows that a user who has just opened Mine can tip their full balance and see the success toast. Second, tapping a thumbnail in the image viewer's strip should jump to that picture, but only the strip's item count is checked.

The screen tests already cover a reward being refused when gold is short. None follows the normal flow from the Mine tab to a successful reward. In that flow, MineFragment loads the account and stores the balance under "GoldCount" through SPTool, and ForumDetailActivity's reward dialog reads it back. I plan to sign in user 0 and host MineFragment. I will wait until SPTool reports 35, so the stub response has really landed. Then I open ForumDetailActivity with artID 201, tap reward, enter 35 into editMoney and press btnSure. The test should wait for the toast "打赏成功， 花费35金币". Tipping exactly the stored balance is the edge worth pinning: it shows the amount the tab stored is the amount the dialog accepts, with no off-by-one.

In the image viewer test, the end state after stepping with next is "3/3" with next hidden, and the imgrey strip holds three items. I want to show that the strip is interactive, not just populated. I will create and bind a view holder for position 1 directly through the adapter rather than rely on the RecyclerView laying out children. That probably makes the test independent of the test environment's layout pass. Clicking its imgPic should move the counter back to "2/3".